Several service classes carry small code-quality issues, such as a local variable that is assigned only to be returned on the next line, and a cast that the declared type already makes redundant. I want them cleaned up so the code reads plainly, without changing any behaviour.

In StaffService, the update method reassigns the incoming dto parameter with the mapped result of schoolUserRepo.save and then returns it on the next line. Returning the mapped value directly is clearer and stops the parameter from being overwritten. The delete path casts the result of checkDeleteAction(...).get("canBeHardDeleted") to boolean. If that map's values are already typed as Boolean, the cast is noise. I still need to check checkDeleteAction's signature to confirm the cast-free assignment compiles. A missing key unboxes null and throws either way, so that edge case does not change.

The same return-the-temporary pattern exists in AdminService, HolidayService, StandardService, SpecialModuleService and ExamService, so I am fixing it everywhere rather than in one file. A few confusing local names get clearer names in the same pass. Nothing functional changes. The existing tests for update and delete should keep passing as they are, covering both the hard-delete and soft-delete branches.